The Stables tab has no UI tests. The current test helpers can only wait for text and click by text. That is not enough to rename a stable in the editor or to press the per-row Edit, Delete or Open map icons. Tests need a way to type into a labelled field and to click the Nth icon with a given description.

Right now the shared test helpers let a ComposeUiTest wait for text, wait for it to disappear, and click the last node matching a text. The stables screen tests need two more things. The first is replacing the text of the editor's "Name" field. The second is clicking icon buttons that have no text, only a content description like "Edit", "Delete", "Open map" or "Back". Several rows carry the same icons, so the test must choose by position, for example the second Edit. Matching the field on hasText(label) alone can also match the label's plain Text node. So I combine it with hasSetTextAction and then use performTextReplacement.

For the icons I match with hasContentDescription and pick an index with onAllNodes(...)[index]. The index defaults to 0. Using onLast, as clickText does, would not let me reach a middle row. Both helpers call awaitNode first, so lists that load asynchronously don't make the tests flaky. I still need to check that awaitNode exists with a matcher signature. The tests should then cover renaming a shared stable, toggling notifications, deleting, opening the map URL, and clearing a stale stored selection.